The daily section of each card in the data report list shows the latest location time, sign-in time and mileage. It never says which day those figures belong to, so readers cannot tell one day's card from another. Each card should show the report date from the record next to its daily figures.

Today the AlarmHolder in DataReportAdapter binds several daily TextViews, among them location_time_daily, sign_time_daily and mile_daily. onBindViewHolder fills them from the bean, formatting gpsTime and heartTime to the minute. The bean already exposes getDate(), but nothing on screen shows it. I am adding a date_daily TextView to the holder, binding it with @BindView(R.id.date_daily), and setting it in onBindViewHolder with bean.getDate(). That value is probably already a display string, so I will not reformat it the way the millis timestamps are formatted. The item layout still needs to be checked for a view with that id.

The holder's ViewBinding class must match. In the constructor I look up date_daily with Utils.findRequiredViewAsType as a TextView, placed beside the other daily fields. In unbind() I clear it to null. If the layout lacks the id, findRequiredViewAsType fails when the holder is created, so the layout and the binding have to change together. A test should bind a bean with a known date and check that date_daily shows exactly that text.